The group member search adapter keeps its list of SearchGroupInfoModel items in a field named `searchProfileModels`, and its constructor parameter has the same name. That name suggests profile results and misleads anyone reading or maintaining the adapter. Rename the field and parameter so they match the element type. Behaviour must not change.

SearchGroupMemberAdapter stores a List<SearchGroupInfoModel> in a private field called searchProfileModels. The constructor parameter uses the same name. The field is read in onBindViewHolder to fetch the model for a position and in getItemCount to report the size. The name probably comes from a profile search adapter, but here it describes the wrong kind of item. A reader could reasonably assume the list holds profile models and go looking for the wrong type. I rename both the field and the constructor parameter to searchGroupInfoModels, which matches the element type and the class purpose.

The field is private, so the rename stays inside this class. I update the constructor assignment, the get(i) call in onBindViewHolder and the size() call in getItemCount. The constructor signature keeps the same parameter types and order, so callers compile unchanged. No other file needs edits, since nothing outside can reference a private field by name. I don't rename the class or touch the highlight and padding logic, because that would widen a purely cosmetic change. There is no new behaviour to test. The check is that the project compiles and that the search screen still binds and counts items as before.